The executor shutdown helper in PlatformHelper carries leftover clutter: a redundant local that just copies the executor parameter, and an import of ThreadPoolExecutor that nothing uses. Please tidy it so the method reads directly and the file compiles without unused-import warnings, with no change in behavior.

Right now the shutdown routine returns early for ForkJoinPool.commonPool() when Build.VERSION.SDK_INT is above 23. Otherwise it copies the parameter ex into a local named executor and calls isTerminated, shutdown, awaitTermination(1L, TimeUnit.DAYS) and shutdownNow on that copy. The copy adds nothing. It has the same static type, ExecutorService, so it is a plain alias and can go. I'll call everything on ex directly. The ThreadPoolExecutor import also looks unused, so I'll drop it too. I'm keeping the rest as it is.

The logic stays the same. The loop keeps waiting until the executor terminates. The first InterruptedException triggers shutdownNow and sets interrupted; later ones only keep the loop going. I'll leave the lines after the loop alone, probably including any re-interrupt of the thread. This is purely a refactor, so the existing tests should pass unchanged. The things worth checking are that the common pool is left alone on newer SDKs and that an interrupt during the wait leads to exactly one shutdownNow.